The GridBagConstraints fields that lay out the main content pane have misleading names. The one that puts the header image at row 0 is called "lowercentre". The one called "header" puts the title image at row 1. The one called "title" puts the top padding panel at row 2. A comment has to warn readers about this, and anyone adjusting the layout can easily change the wrong row. Please rename these constraints so each name matches the component and row it positions. The on-screen layout must stay exactly as it is now.

The content pane is built once with a GridBagLayout. It is a single column, with the header image, title image, top padding, center panel, lower padding and footer stacked from gridy 0 down. Three of the constraint fields are named after the wrong thing. gridBagConstraintslowercentre sets gridx 0 and gridy 0 and is passed with headerLabel. gridBagConstraintsheader sets gridy 1 and is passed with titleLabel. gridBagConstraintstitle carries ipadx 900, ipady 30 and gridy 2 and is passed with getTopPaddingPanel(). The existing comment admits the mismatch ("Despite their names...") but doesn't fix it.

The fix is a rename, with no change in behaviour. headerLabel gets gridBagConstraintsheader. titleLabel gets gridBagConstraintstitle. The top padding panel gets a constraint named for what it is, gridBagConstraintstoppadding. That drops the "lowercentre" name, which has no meaning here. I could just rewrite the comment and leave the names, but that is the state the code is in now, and it keeps the trap in place for the next edit. Shuffling the three existing names onto their correct components, and adding a clear name for the padding, leaves nothing to explain away. The comment then states plainly that the title goes at row 1 and gridBagConstraintsheader places the header at row 0.

What I must keep exactly is each component's values. The padding constraint keeps gridx 0, ipadx 900, ipady 30 and gridy 2. The title keeps gridx 0 and gridy 1. The header keeps gridx 0 and gridy 0. The order of the add calls stays the same. Because the names swap between components, the easy mistake is to leave an assignment pointing at the old object or to construct an object twice. I'll make sure every field gets exactly one new GridBagConstraints() before it is used, including the header one, which is now created later, next to the headerLabel setup. gridBagConstraints6, gridBagConstraints4 and gridBagConstraints are untouched. I'll also reorder the field declarations so they roughly follow the rows.

These are package-private fields on the application class. Other code might refer to gridBagConstraintslowercentre, though that is probably not the case. Before removing it I'll search the project to be certain nothing else uses the old names or relies on the old meanings.

A test would ideally build the content pane and check, through the layout's getConstraints for each component, that headerLabel sits at gridy 0 and titleLabel at gridy 1. It would also check that the top padding panel is at gridy 2 with ipadx 900 and ipady 30, and that the center panel stays at gridy 3 with ipady 410. That pins down that the rename left the layout unchanged. If building the Swing UI in tests is impractical, a visual check that the window looks the same is the fallback.